Across the app, calls that open the "LPTV_PREF" shared preferences pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. A reader has to know, or rely on a comment, that 0 means private mode or a short toast. These calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In MainDashboardFragment, both the count lookup in the view setup and the static getEditor helper call getSharedPreferences("LPTV_PREF", 0). The same literal shows up in the listeners and activities that read isSeriesAllLoaded, isProviderValid and the movie counts, or write hideCats. In CallbackRouter and ClickAction, Toast.makeText gets a trailing 0, and one site carries a comment explaining that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment is the real problem here. Context.MODE_PRIVATE and Toast.LENGTH_SHORT have the value 0, so using the named constants changes no behaviour and makes the comment unnecessary. I considered a shared helper that opens "LPTV_PREF". I'm not doing that, because it would touch every caller's structure and go beyond a readability fix.

Every file that now refers to Context has to import android.content.Context. This fragment does, and so do the listener classes that lacked the import. Files that already cast to Context keep their existing import. Other call sites in files I haven't gone through probably use the same literals and still need a look. There is no runtime difference to test. The check is that everything compiles and that a search for getSharedPreferences("LPTV_PREF", 0) and for Toast calls ending in , 0) turns up nothing.